The comment screens (reply, comment list, comment fragment and reader) show their toasts through a second helper variant, while the rest of the app uses the standard one. Every toast should go through the one standard helper so messages behave consistently and the duplicate variant can go.

In `CommentReplyActivity`, an empty or whitespace-only comment calls `ToastUtil.show2` with `comment_submit_empty`. `onReplyPublished` also uses `show2`, with `comment_success`. `ReaderActivity`, `CommentActivity` and `CommentFragment` follow the same pattern for empty-input, success, delete, copy-link and network-error messages. How `show2` differs from `show` still needs a look in `ToastUtil`. The problem is two entry points for the same job, which lets the screens drift apart. I could leave `show2` in place as a thin delegate to `show`, but that keeps the duplicate name alive and invites new callers. Switching every call site to `show`, with the same context-plus-resource-id arguments, is cleaner. After that, `show2` can probably be deleted once a search confirms no other callers remain.

Nothing else in these methods changes. The trim-and-reject check, keyboard hiding, input clearing and the `refreshComments` reload stay as they are. In `CommentFragment`, the callbacks pass `getContext()` or `getActivity()`, which can be null after detach. I should confirm that `show` copes with that at least as well as `show2` did. A test should pin two things. Whitespace-only input shows the `comment_submit_empty` toast and sends nothing. A published reply clears the field and shows `comment_success`.